Text bubble materials still load their pictures through old image helpers. Downloaded bubbles' thumbnails are now stored in the same form as other downloaded materials' icons, which those helpers do not read, so the thumbnails may not appear. Downloaded and bundled text bubbles should show their icon and bubble image the same way brushes and the other material types do.

When TextBubble has no cached icon or data bitmap, it picks a loader. For downloaded bubbles it uses BitmapUtils.decodeIconFile on mIconUrl and decodeDataFile on mZipUrl. For bundled ones it uses BitmapUtils.loadBitmapWithContext, and returns null if getContext() is still null. The helper class is being rebuilt as a single final BitmapUtils. Its callers are moving to decodeAsset for bundled assets and to EncryptedBitmapLoader.loadEncryptedBitmap for downloaded thumbnails. DrawBrush and ProductUtils.getImgPath readers already make that switch, which tells me downloaded icon files are kept encrypted. A plain file decode of mIconUrl therefore probably yields nothing, and the three old helper names may not be available once the rewrite lands.

I route the downloaded icon through EncryptedBitmapLoader, which matches the other material types. I load the downloaded data image with BitmapUtils.loadBitmap(mZipUrl), on the assumption that the bubble body file itself is not encrypted. That assumption still needs a check against the download code. For bundled assets I call BitmapUtils.decodeAsset directly, as EffectListAdapter and MakeupEffectItem do, rather than the thin ImageUtils.loadBitmap wrapper. The null-context guard and the early return of an already cached bitmap stay as they are. A test should cover three cases: a downloaded bubble's icon decodes from its encrypted file, the data bitmap loads from a plain downloaded file, and a bundled bubble returns null before setContext and a decoded asset after it.